The plain Retrofit client follows HTTP redirects automatically, just like the main one. Some callers need to see the 3xx response itself, for example to read its Location header, and today they can't. The plain client should stop following redirects, and the main client should keep following them.

Right now `RetrofitClientFactory` builds both `client` and `plainClient` through `createClient(config)` with empty builder lambdas. The comment says the two are configured identically: the shared interceptors, then `OAuthInterceptor`. Because nothing in the builder turns redirects off, both probably use OkHttp's default and follow them. That means a caller of `plainRetrofit` only ever sees the final response and never the 3xx.

I won't change `createClient` itself, because that would also stop `retrofit` from following redirects. Instead I'll configure only the `plainClient` lambda. I'll apply `ActivityMapper(26)` to the builder there. The name doesn't explain what it does, so I still need to confirm that it disables redirect following, and whether that covers both plain and SSL redirects. The interceptors still run on the plain client. I'll update the comment to match the new behaviour. I also need to review the existing `plainRetrofit` callers, since any that relied on redirects being followed will now get 3xx responses back. A test should send a 302 through `plainRetrofit` and check that the 302 and its Location header come back as-is. It should also check that `retrofit` still follows the redirect to the final response.